PaymentIndia no longer matches how RealPayment is built. RealPayment is a class whose per-order state lives in its companion, but PaymentIndia calls its service methods on the class name and returns the class itself as the payment service. The India payment entry points (buying, preparing an order, activity results, Paytm and DortaRix payments) should go to the one shared RealPayment service, and getPaymentInstance should hand back that same prepared service every time.

Right now PaymentIndia treats RealPayment as an object. justBuy, getPaymentInstance, onActivityResult, buy, payWithDortaRix and payWithPaytm all call methods such as RealPayment.justBuy() directly, and getPaymentInstance returns RealPayment. RealPayment is declared as a class implementing PaymentService, though. Its activityRef, paymentCallback, paymentListener and payModel state sits in the companion, and those PaymentService methods are members of the instance, so these calls no longer resolve against it. Other code already reaches the shared service through RealPayment.instance, for example DortaRixFeedbackCallback and PayWithDortaRixResultHandler. The fix is to send every delegation through that same instance.

I could create a new RealPayment() in each method. Because the state lives in the companion, that would probably still work. But getPaymentInstance documents that its return value is always RealPayment itself after preparing the order. Handing out a different object per call would break that identity for callers that compare or keep the returned service. I also don't want to turn RealPayment back into an object, because the companion-based shape is what the other files now depend on.

The only thing to watch is that getPaymentInstance prepares and returns the same reference. Methods I'm not touching, such as registerPaymentCallback and getPaymentResult, still need a look to confirm they don't use the old object-style access. A test should pin down that two getPaymentInstance calls return the identical instance, and that buy(channel) and onActivityResult reach that instance.